The rating dialog detector builds its RatingDialogData by naming each constructor parameter. That ties it to those names, which are being reworked alongside other changes. The detector should keep building and reporting the same session start time and durations regardless.

When shouldReportSession() holds, the detector builds a RatingDialogData from three values and dispatches it as a SessionEvent.RatingDialog. The values are sessionStartTime, ratingDialogTime minus activityTime, and a keyboard duration. The keyboard duration comes from keyboardDurationDetector on Android R and above, and is DEFAULT_TIME otherwise. The call uses the named arguments startTime, durationFromAppResumeToRatingDialogShownInMicros and durationKeyboardVisibleInMicros. Those names probably change, or stop being usable from Kotlin, as RatingDialogData is reworked elsewhere. Then this call site breaks.

I am switching to positional arguments rather than chasing whatever the new names become. That keeps this caller independent of how the parameters are named. The risk is order: the values must match the constructor's declaration order. That order is start time, then the resume-to-dialog duration, then the keyboard duration, and I still need to confirm it against the updated class. A mix-up would compile silently if the types match. A test should dispatch a rating dialog event and check that each field holds the expected value, both on R and above and with the DEFAULT_TIME fallback below R.